The Alipay binding popup refuses to submit whenever name, ID card or account is empty, showing its own "请填写完整信息" toast. The binding screen should decide what counts as valid, so every confirm tap must reach it with what the rider typed.

Today the confirm listener in AliPopup reads the three EditTexts, trims them and checks each with TextUtils.isEmpty. If any is blank it shows a CNToast and returns, so BindAlipayInfoCallback.onCall never runs. That puts a second, private rule inside the dialog. Whatever the caller or the backend decides about missing fields, the rider never reaches it, and the feedback can differ from the rest of the flow. I want the popup to be a plain input form. Confirm always calls callback.onCall(AliPopup.this, name, idCard, account) with the trimmed text, and the TextUtils and CNToast imports go away.

The edge cases are all-blank or whitespace-only input. Those now arrive at the callback as empty strings instead of being stopped. So I still need to check that every implementation of BindAlipayInfoCallback handles empty values and reports them to the rider, probably by relying on the server's reply. A test should fill some or none of the fields and tap tv_confirm. It should check that the callback is invoked with the trimmed strings, and that the message the rider sees comes from the binding flow rather than the popup.